TaskFragment builds its title bar with TitleCommonView.Builder setter names that the builder no longer provides now that its API has been renamed. The fragment's title bar setup needs to use the current builder methods so it compiles again. Its back, tab and colour behaviour should stay the same.

TaskFragment configures its title bar through TitleCommonView.Builder with setLeftClickListener, setLeftIcon, setNormalColor and setOnTabSelectedListener. The builder's vocabulary has moved to back/tab-oriented names, as EasyWebActivity's usage of setBackClickListener, setBackIcon, setTabs, setRightClickListener and setBgColor suggests. These four calls therefore probably no longer resolve. The fix is a mechanical rename: setBackClickListener, setBackIcon, setUnselectedColor and setTabSelectListener. The arguments stay the same, including onPreviewClick, the left_img icon, -520 and the onTabSelected callback. Adding compatibility aliases in the builder would be a possible alternative, but it would keep two names for one thing, so I would rather update the callers.

I'm assuming each new name has the same meaning as the old one. That matters most for setUnselectedColor, which should still receive the raw -520 value as the colour for unselected tabs. setLeftText, setRightIcon, setRightText, setRightClickListener and setTabs keep their names here. Other builder users across the project probably still need updating. A test or manual check should confirm these things still hold:
- The back icon triggers onPreviewClick.
- Tab selection reaches onTabSelected with the right position.
- The first tab's status URL still loads.